The Library tab tests assume that placing a catalog design adds it to the project. The shared test model is now built the way the program launches it, and without a licence it is read-only. On that model, placing a design should be refused and should ask for the licence, so these tests fail or test the wrong thing. They should confirm that refusal. They should also still check where a placed design would land: centred on the material at its catalog width, and a saved favourite copy at width 24.

Right now the search test calls m.place on the found entry, waits for it, and asserts three things: there is no alert, library.busy is cleared, and the project holds one path. It then checks that path's bounds are centred on job.materialRect() with the entry's width. The favourites test places library.savedItem(moonEntry) through m.place and reads m.project().paths, expecting one path 24 wide. Both rely on the model accepting an edit. AppModelProjectTest.model now launches with the licence check started and returns only once the model is read-only. A refused edit leaves the project untouched and sets showLicense, so these assertions no longer hold.

I won't add a separate editable-model helper just for the library tests, because read-only is what the shared helper deliberately produces. Instead, the search test clears showLicense and calls place as before. It asserts there is still no alert, busy is cleared, the project stays empty, and showLicense comes back true. The placement geometry gets tested apart from the project. I fetch the file bytes with library.fileAsync(entry).join() and pass them, with the entry's format and title, to m.placeDesign. That returns the placed paths without committing them, so I check centre and width on the returned list and confirm the project is still empty afterwards. For the favourite, I read the saved copy's bytes through library.store.fileURL with Files.readAllBytes and place them the same way. That call can throw IOException, so the test method's throws clause needs a look.

I'll also reword the class comment to say these tests run on the read-only model.